The main screen's toolbar has a search item, but tapping it does nothing. Tapping it should open a search screen where the user can find songs by typing, or by voice, and play a result. Without it, the user cannot find a song quickly.

MainActivity has no onOptionsItemSelected of its own. So a toolbar item that the main screen's own listener does not handle falls through to AppCompatActivity's default and is dropped. The R.id.search item is one of these. The activity already has showFragment(fragment, tag), which adds the fragment to R.id.fragment_container and navigates the navController to it. I should reuse that rather than write a second way of pushing screens. I override onOptionsItemSelected, match R.id.search, call showFragment with a new SearchFragment and a null tag, and return true. Any other item still goes to super, so existing handling is left as it is.

SearchFragment is new work in app.player.ui. It has an edit text, a result list, voice input through SpeechRecognizer, and playing a song on click. A test should open search through the toolbar menu's performIdentifierAction and check that the fragment is added. It should then check that typed text filters the list case-insensitively, that blank text shows no rows, and that a voice result fills the query.